The view-binding helpers for loading resized images, showing or hiding text, toggling visibility and attaching click actions are spread over several helper classes and packages, and the bindings call them in different ways. That makes it hard to know which helper is current, invites duplicate or diverging copies, and clutters every binding class. We want one shared set of view helpers that every binding, Kotlin or Java, uses, with Kotlin bindings calling them naturally on the view. Each view must keep receiving exactly the same data, sizes and click targets as it does now.

In the banner binding, each variant branch calls setResizedImageUri, setTextOrHide and, in the video branch, setClickAction as plain functions that take the target view as their first argument. The image requests are 351 by 215 for the first variant and for the video card, and 351 by 122 for the second variant, each with a trailing null. The click action goes on the whole RoundedConstraintView card with the youtube URL, the item title and true. Other bindings reach these same behaviours through a mix of owners, such as ImageLoader and ButtonBindingAdapter classes and two separate ViewExtensionsKt files, which is the real problem: no single home for view helpers.

I am consolidating the helpers into one Kotlin file as extension functions on the view types, so the Java bindings can still call them statically with the view as first argument while Kotlin code uses receiver syntax. In this file that means turning each call into a receiver call. Where the view is cast, as with dataHolder or primaryView to SimpleDraweeView and itemData to RoundedConstraintView, the cast has to be parenthesised so the extension resolves on the cast type. titleText needs no cast, probably because it is already typed as a TextView. I will keep the casts rather than retyping fields, since the binding relies on the same field holding different view types across variants.

The imports at the top of this file probably still point at the old helper owners and need switching to the new extension file. Tests should check that each variant still loads its image at the same size, that the title is hidden when its text is empty, and that the video click action stays on the card rather than on a child view.